In AppActivity, several identifiers are misspelled: the static field holding the host IP address, the status-code parameter of the payment result callback, and the local variable holding the order ID. The typos make the code harder to read and search, and they invite more mistakes when the code is edited later. Please correct the spellings so the names say what they hold. Runtime behavior must not change. The IP value returned to callers and the order ID passed to the Lua recharge-success callback must stay exactly as they are.

The static String hostIPAdress in AppActivity starts as "0.0.0.0". It is assigned from getHostIpAddress() during setup and returned by the public static getLocalIpAddress(). In the UCCallbackListener<OrderInfo> payResultListener, the callback parameter is called statudcode and the local holding orderInfo.getOrderId() is called ordereId. That local is used to build the result string and is passed to callLuaOnGLThread("_fRechargeSuccess", ...). All three names are typos for hostIPAddress, statuscode and orderId.

This is a pure rename. The field is package-private static, so something else in the same package could in principle reference it by name. I still need to check the project for that. If anything does, it must be updated too, or it will stop compiling. The public method getLocalIpAddress keeps its name, and that is probably how native or Lua code reaches the value, so nothing outside the class should need to change. The callback parameter and the local variable are scoped to the method, so renaming them cannot affect anything else. The override signature is unchanged because parameter names are not part of it. I am leaving getHostIpAddress and getLocalIpAddress as they are, because renaming methods would risk breaking JNI lookups by name.

To rename safely, every use has to be covered: the field declaration, its assignment in setup, its read in getLocalIpAddress, the status-code parameter and its one comparison, and both uses of the order ID local. Nothing needs a new test. A clean build is the check, along with confirming that getLocalIpAddress still returns the assigned address and that the recharge-success Lua call still receives the order ID.